The shopping-list screen has several user-visible bugs. Tapping an item on any page after the first opens the wrong product or crashes. Returning from a product comparison wipes the loaded list and restarts paging. Renaming a list rejects valid names and sends invalid ones. On devices with a non-US locale the subtotal can show a comma decimal separator after the dollar sign. A failed list fetch whose payload is not a list response crashes instead of showing the failure toast. These should behave correctly so users can browse, rename and price their lists reliably.

Tapping a row calls launchPIP with totalitemIds.get(position).getCatEntryId(). The field comment says totalitemIds holds only the most recent page of the list response. The click position is an index into the adapter, which accumulates rows across pages. Once a second page loads, the position no longer lines up with totalitemIds, so the lookup opens the wrong product or throws an index error. The adapter is the structure the position refers to, so I look the item up with listAdapter.getItem(position).getItemId(). I am not trying to make totalitemIds cumulative, because populateListData relies on it being just the latest page when it matches product info. The field comment should then stop claiming that the click handler indexes into it. I still need to check whether the adapter puts a header or footer row at any position, because that would shift the index. I also need to confirm that getItemId on the adapter's item returns the id launchPIP expects.

onResume sets pageNumber to 1 and replaces listItems every time. Coming back from a comparison therefore throws away the list the user was looking at. The activity tracks whether a comparison result is still in play through isComparisonStillActive. I only reset paging when that flag is false, and I update the comment to match. I need to make sure the flag gets cleared once the comparison ends. Otherwise a later resume would keep stale state and never reload.

saveListName has its condition inverted. It sends the edit only when HelpUtils.isListNameIsValid returns false, and it shows the invalid-name message when the check returns true. The old comment even describes this as deliberate, but valid names should be sent and invalid ones rejected. So I flip both checks and rewrite the comment. The duplicate-name check and the rule that the duplicate message replaces the invalid one when both fail stay as they are.

Two smaller fixes. The subtotal is built as "$" plus String.format("%.2f", ...), which uses the default locale. In locales such as German that produces a comma separator next to a dollar sign, so I pass Locale.US. In the failure branch of the list fetch, e.data is cast to ListItems whenever it is non-null. If the error carries some other payload, that cast throws. An instanceof check covers both the null case and the type case, and any other payload falls through to the toast.

Tests should cover a few cases. Tapping an item on the second page launches the product for that row. Resuming with a comparison active keeps pageNumber and listItems. Resuming without one resets them. A valid, unused name triggers editListName. An invalid name shows the invalid-name text and makes no request. The subtotal reads with a dot under a comma-decimal default locale. A failure whose data is not a ListItems shows the toast without crashing.